The byte field on Midlet named `role` actually holds the current stage number. It is saved and loaded with progress, drives the "1 - n" / "2 - n" stage label, and is reset to 0 on returning to the title. The name misleads readers. It should be named for what it is, across the code and tests.

In the main menu's continue path, the code reads the saved record field by field: shot level, shot kind, missile kind and missile count, then one byte into `midlet.role`, then lives and bombs. It then steps that byte back by one, with 0 and 1 both mapping to 0. Everywhere it is used, the value is a stage number. StageScreen switches on it to build the label, Stage subtracts one to get an index into the wave table, and WinScreen and showTitle set it to 0 for a fresh start. The name "role" says none of this, so I am renaming it to `stageNumber` and leaving behaviour and the record layout alone.

I need to rename the field in Midlet and update every reader and writer: this loader, MenuScreen, StageScreen, WinScreen and Stage's constructor parameter. The comments mentioning "role" should change too, and `saveRole` becomes `saveProgress` so it matches. The reflective tests look the field up by its string name, so they must switch to "stageNumber". Otherwise they break at runtime, not at compile time. The test helper's writeSave parameters also get real names. The tests should keep pinning the same byte values at each point.